The UI code still refers to Compose runtime types through short, cryptic names. The slider's held position state is typed as E.h0_2, and layout content is wrapped in E.G0. This makes the screens hard to read and maintain. The aim is for these references to use the real Compose types, a float state and a skippable updater, everywhere they appear. Behaviour must not change.

In the slider composable of Screens, the value remembered through composer.g0 is cast to E.h0_2. It is then passed to SliderValueCoroutine and SliderValueHandler, and the slider reads it with getFloatValue. That call already reads like MutableFloatState's API. In the layout helper, the content lambda from i0.T_2.i(modifier) goes to E.m_2.q along with new E.G0(composer). Those two calls match a MutableFloatState and a SkippableUpdater. I want to name them as such, so I will cast to MutableFloatState and construct SkippableUpdater, and add the two imports.

This cannot be done in this file alone. SliderValueCoroutine's field and constructor must take MutableFloatState, and its call to slider.h becomes setFloatValue. ScreenCards casts the same way. Every other composable that builds a G0 for m_2.q needs the same swap, and stale imports of E.G0 have to go. SliderValueHandler and ActionDispatchLambda also receive the state, so their parameter types probably need a look too. A test should check that the slider still shows the incoming value and that the coroutine still writes it back.